The app's objects are reached through too many different entry points. Depending on the screen, code goes through App.AppInstance.instance(), App.AppInstance.get(), App.instance, App.component(), App.appComponent() or App.get(). The same objects also go by several names: user repository, content manager, content updates, data store. The login/sign-up screen still uses the old instance path and the user repository for saving the skipped-login flag and reading settings. I want every screen, including this one, to reach everything through App.get() and one consistent set of manager names, with no change in behavior.

Today this activity reaches every collaborator through App.AppInstance.instance(): preferences for the one-time sign-up prompt, analytics for the login, sign-up and continue-without-login events, the version manager for fetching the manifest and installing a version, and userRepository() for the user record and its settings. Other screens do the same job through different paths. SettingsActivity uses App.AppInstance.get(), the background services use App.component(), UpgradeActivity uses App.appComponent(), and VersionCheck already uses App.get(). The same object also has different names in different places: contentManager, contentUpdates, contentUpdateRepository and versionManager all point at the version and content updater.

I am settling on App.get() as the only accessor because one caller already uses it and it is the shortest. I am not adding yet another wrapper. In this file, userRepository() becomes accountManager(), which is the name for the user and settings store. The other accessors, such as versionManager(), preferences() and analytics(), keep their names and only move onto App.get(). I am not pulling in a different accessor here, because doing that per file is exactly what produced the current spread.

Behavior in this activity must stay the same. In onContinueWithoutLoggingIn, the analytics event is still logged right after continuedWithoutLogin is set. The user is then read, marked as having skipped login and saved through the same accountManager() instance, and proceed() runs last. The user!! still throws if there is no record, as the existing comment says. In the manifest and install paths, settings() still comes through accountManager() and is still force-unwrapped before isVersionChosen() and setVersionChosen(true). The exam version is still written to preferences before installVersion is called. I need to confirm that accountManager().user() and settings() return the same objects that userRepository() did. Otherwise the skipped-login flag or the version-chosen flag could end up on a different record. Whether userRepository() and the old AppInstance path can be deleted afterwards depends on finding every remaining caller across the project, so I still need to search for them.

The same sweep covers the other callers: LoginActivity, SettingsActivity, RemoteContentUpdateActivity, TransferImagesService, RemoteContentService, VersionCheck, UpgradeActivity and the Wyzant view holder. A test for this screen should check four things. Continuing without login logs the event and persists skipped-login through the account manager before moving on. The sign-up prompt flag is cleared before the dialog shows. The login and sign-up clicks log analytics with the fromSettings value. Choosing a version sets the exam version before the install starts.